When loading the next page of search results fails, for example on a network error, that page should be fetched again the next time the user scrolls to the end. Today the regression test never covers this, so a failed load-more could silently skip a page or stop paging.

The search test in ShopJobsTest checks paging on the happy path only. After the first search it expects 20 rows, scrolls to the bottom, and expects 26. It never covers a load-more that fails. The order list has the same concern: a failed load-more there should step pageIndex back so the same page is asked for again. I need to check whether the search screen's paging does the same, and fix it the same way if not. Otherwise the next scroll would ask for the page after the lost one, or paging would stall.

In the test I point the "qlgshop.server" property at an unreachable local port, scroll to the bottom and wait for the request to fail. Then I restore server.baseUrl(). I scroll up a little and back down, because the load-more trigger probably fires again only after the list leaves the bottom. The test then asserts the same total of 26. That fails if the page was skipped or added twice. The history part of the test stays as it is.